When the STB report screen is opened without a shareInfo route parameter, sharing the report crashes, and so does building the extra share info. shareInfo should be optional: sharing should still work and use the report's own share description when no shareInfo is supplied.

Right now the share path in STBReportActivity calls shareInfo.getTitle() without checking shareInfo first, and the doc comment on the field says callers are relied on to pass it. The static buildExtraInfo also calls shareInfo.getShareDesc() directly. Any route that leaves out shareInfo therefore throws a NullPointerException once the user shares. The branching already falls back to report.getShareDesc() when the title is empty. So the simplest fix is to treat a null shareInfo the same way as an empty title. I'd rather do that than require the parameter at the routing layer, because the fallback logic already exists.

In buildExtraInfo I'll pass null as the description when shareInfo is absent. buildJsonExtra already takes a null in another argument, but it is worth checking that it copes with a null description too. I'll also rewrite the field comment to say shareInfo is optional. Tests should cover three cases: a null shareInfo gives the report's share description, a shareInfo with a title gives that title, and buildExtraInfo(null, course) returns without throwing.